Several names in the phone-OTP login flow and the surrounding booking, payment, search and filter screens say the wrong thing. The intent key that carries a Firebase verification id is named as if it held a phone credential. A login-mode flag is mis-cased. The OTP-sending call reads as "sent". Lambda parameters are called `auth` or `name` when they hold an ID token or a user, and some boolean parameters have generic names. This makes the code harder to read and invites misuse. Rename them so each name matches what it holds, with no change in behaviour.

In the OTP validation activity, the verification id arrives through an extra keyed by `TAG_PHONE_CREDENTIAL`, and it is stored in `verificationId`. That id is later passed to `PhoneAuthProvider.getCredential` together with the typed code. The value is not a credential; it is the id Firebase hands back from `onCodeSent`. The login/register flag is `isLogintype`, and the inconsistent casing makes it easy to mistype. In both sign-in paths, the lambda that `processUserLogin` calls names its argument `auth`, and that value is then forwarded to `viewModel.verifyUser(fcm, auth)`. It is probably the Firebase ID token. In `askName`, the callback argument is called `name`, yet it is saved straight into `userRepository`, so it is an updated user object and not a string.

The fix is purely about names. I rename the constant to `TAG_VERIFICATION_ID` and keep its string value "tag_credentials". Changing the value would gain nothing, and callers that build the intent with the constant stay in step automatically. I rename the flag to `isLoginType`, the token argument to `idToken` and the `askName` argument to `updatedUser`. I also rename `LoginManager.sentOtp` to `sendOtp`. The log messages keep the "auth :" prefix so the log output does not change.

Renaming the constant and `sentOtp` touches other files. `PhoneAuthDialog` puts the verification id with the old constant and calls `sentOtp` from its submit path, so both call sites have to move. Any other caller of `sentOtp` or user of the constant also needs updating. The compiler will catch these, since neither name survives. `isLoginType` is a public `var`, so anything reading it from outside needs a look, though probably nothing does.

While I'm at it, I'm fixing the same kind of naming problem in nearby screens:
- In `BookCarActivity`, the snake_case locals become `testDriveId` and `bookingFeeAmount`. The second one holds `bankAccount.amount`, not an account.
- In `BookingInterface` and its override, `testID` becomes `selectedTestDrive`, because it holds a `TestDriveItem`.
- `disablePaymentProcess(isAll)` becomes `isDisabled`.
- `showHistorySearch(boolean)` becomes `showHistory`.
- `FilterViewHolder.bindData`'s `loadingPos` becomes `isLoading`, since it is a boolean and not a position.
- In `OtoPhoneInputLayout`, the watcher lambda's `count` becomes `phoneNumber`, because it is forwarded to `onPhoneTextChanged`, and `b` becomes `hasFocus`.

Interface parameter names in Kotlin don't bind overrides, but keeping them consistent avoids the named-argument warning.

The edge cases are mostly about not changing semantics. The intent key string must stay identical. Otherwise a pending intent or saved instance built before an upgrade would yield an empty verification id, and OTP submission would then fail. The default `true` for `TAG_LOGIN_TYPE` stays. `onVerificationCompleted` still picks the mode from the flag, while `doOtpLogin` still asks the server via `checkPhoneIsRegistered`. I'm not touching that asymmetry here.

For tests, I would check that an intent built by the dialog with `TAG_VERIFICATION_ID` is read back into `verificationId` unchanged. I would also check that a missing `TAG_LOGIN_TYPE` still yields login mode, and that the token returned by `processUserLogin` reaches `verifyUser` unchanged. A compile of the whole module is the main guard that every renamed reference was updated.